The codebase wraps lazily built values in several separate in-house lazy types spread across different packages. That means redundant abstractions and casts that disagree with each other. Deferred values should all use Kotlin's standard lazy type so every consumer reads them the same way.

In MultiLambda, drawSelectionHandles casts its captured `first` to the project's own LazyValue and calls `get()` to obtain the PackedSize. It then unpacks the handle width from the high 32 bits of `packed`. Elsewhere the same idea appears under other names: core.LazyValue, lazy.LazyValue, lazyinit.LazyValue, plus factories like Lazies and LazyFactory. The producers are moving to kotlin.LazyKt.lazy, so this consumer has to cast to kotlin.Lazy and call `getValue()`. If it keeps casting to the old type, it will fail at runtime once the object it receives is a kotlin.Lazy.

I'm switching to the standard type rather than adding another adapter, because Kotlin's Lazy already gives first-use initialization and thread-safety modes. The import changes, and the cast and accessor change with it. The width decoding and the `handleWidth > 0.0F` guard stay as they are. Whoever builds this lambda probably also needs to pass a kotlin.Lazy, and that still needs a look. A test should check that a handle of positive width still draws widened by the spacing and that a zero width skips the clipping.